Several methods still assign a computed value to a local variable only to return it on the next line. Static analysis flags this as needless clutter. We want these methods to return the expression directly, for cleaner code and a quieter analysis report, with no change in behaviour.

In VirtualConfigurationManager, two methods follow this pattern. The IPv6 compression helper resolves the address with InetAddress.getByName and runs the zero-run regex through replaceFirst. It then stores the result in compressedIP before returning it. getIPFromHostName stores address.getHostAddress() in hostIP inside the try block and returns it from there. I plan to return each expression directly. The comment describing the regex should stay, because it still explains the return line.

Inlining does not change evaluation order or exception paths. UnknownHostException is still caught in getIPFromHostName, and the other helper still throws to its caller. The same cleanup is needed in HTTPServletParameterMap, VirtualApplianceUtils and SilentConfigUtils, and probably in other files with the same pattern. Existing tests should pass unchanged. If the compression helper has no test yet, one should pin down its output for a fully zero address and for an address with an embedded zero run.